The HID notification's "stop" and "unlock" actions attach the notification ID through a framework constant that probably is not available on every API level the app supports, which can break the build or lint on older targets. Both actions should carry the ID portably, with the same extra key.

Right now the stop and unlock intents sent to HidActionReceiver each put the notification ID, 0, under Intent.EXTRA_NOTIFICATION_ID. That framework constant is probably tied to a newer API level or not resolvable against our compile setup, so it is a compatibility hazard. The rest of this notification already uses NotificationCompat, and NotificationCompat.EXTRA_NOTIFICATION_ID exists for exactly this case, so I'll switch both intents to it. I won't add a version check or inline a literal key string, because either would duplicate what the compat library already handles.

The receiver tells the two buttons apart by action ("stop" and "unlock"), and that stays the same. What I still need to check is how the receiver reads the ID. If it looks the extra up by a constant, it should use the same NotificationCompat one so the lookup still matches. A test should build both intents and confirm the action string and that the ID, 0, can be read back under the compat key.